Several room chat messages display wrongly, mostly after the list scrolls. A member nick colour set for one message sticks to the next message that reuses that row. A chat bubble image still loading for an earlier message can land on a row that now shows a different message. The welcome line for a member whose nick contains '%' (such as "50%off") loses its highlighted name. A gift message from a sender with no uid shows "null" and loses its highlight. Recycled rows should show only their own message's styling, and these texts should display and highlight correctly.

The bind method in RoomMsgAdapter resets some per-row state at the top: avatar and nick visibility, the reply view, and click listeners. It does not touch the text colour of tvMsgMemberNick, and it does nothing about the bubble image that the bubble loader requests for the content view. RecyclerView reuses ViewHolders. So a colour that some message type probably sets on the nick stays on the view. A Glide request started for an earlier message can also finish after the holder is rebound, and its nine-patch bubble ends up behind unrelated text.

For the colour, I want the layout's own default, not a hard-coded value. I'll capture binding.tvMsgMemberNick.textColors once in the ViewHolder, when it is built from the inflated layout, and restore that ColorStateList at the start of every bind. This keeps any state-dependent colours from the XML, and the reset follows the layout if it changes later. For the bubble, the loader uses Glide.with(context).asFile().load(url).into(CustomTarget). Since into returns the target, I'll store it in the text view's tag. At bind time I'll read roomMsgContent.tag as a CustomTarget and clear it through Glide, which cancels the pending load before anything new is set. I still need to confirm that the bubble's textView is always roomMsgContent, and that no other code puts its own object in that tag. The safe cast with `as?` means an unrelated tag is ignored rather than causing a crash.

The welcome message is built from a nick with '%' stripped, but the span search uses the raw nick. For "50%off" the text holds "50off", lastIndexOf returns -1, setSpan throws, and the catch leaves the text plain. I'll strip '%' from the nick for the search and for the length, so both match the built string. The existing try/catch stays for the odd case. A nick made only of '%' becomes empty after stripping, and I expect that to fall into the catch rather than display anything wrong.

The gift branch formats send_gift_text with sendGiftBean.uid first and only afterwards replaces a null uid with "User". The user sees "null", and the span search looks for "User", which is not in the text. Moving the null check above String.format fixes both at once: the shown text says "User" and the span finds it. The default is still written back into the bean, the same as it already was.

Nothing outside the adapter needs to change for these fixes. The bubble load just needs to keep returning its target so that it can be tagged.

Tests should cover four things. First, bind a holder with a message that recolours the nick, then rebind it with a plain message, and check that the colour matches the inflated default. Second, start a bubble load, rebind before it completes, and check that the stale bubble never appears. Third, a welcome for "50%off" should show "50off" with the #36BB9A span over exactly those characters. Fourth, a gift with a null uid should read "User" with the span applied.